On the connections screen, two things look broken. A bank account pending manual verification shows "null account ••• 1234" when its subtype is missing. And the loading spinner never goes away for a user with no connections, so an empty list looks like endless loading. Both should display correctly.

The pending-verification title builds its text by dropping `incomplete.subtype?.capitalizeWords()` straight into a string template. When `subtype` is null, the template prints the literal "null", so the user sees "null account ••• mask". I want the subtype word and its trailing space to appear only when there is one. With no subtype, the title should start at "account". Chaining `?.plus(" ").orEmpty()` does this inside the template. A separate if/else would work too, but that needs more code for the same result. Note the lowercase "account" when there is no subtype; that is acceptable for now.

The loading overlay shows `CircularProgressIndicator` whenever `viewState.loading` is true or `viewState.connections.none()` is true. The second condition ties the spinner to an empty list, so a user with no connections sees a spinner forever. The overlay should depend on `loading` alone. That means the empty state probably needs its own look to make sure it still reads well without the spinner. Tests should pin down the title with and without a subtype, and that no spinner appears when loading is false and the list is empty.